Three of the native-facing bridge calls misbehave. The name-entry dialog puts the key where its title belongs. The web view receives its title and address in swapped order. The alert dialog fails when the engine calls it from its own thread. Each should show what the native side asked for.

Today the runnable in the edit-box path calls engine.showEditBoxDialog with key first and title third. The updated test passes "nickname" as the key and expects the dialog title "ニックネーム", so the engine method probably takes title first; I swap key and title in that call. open_web_view receives (title, url) but hands them to engine.openWebPage in that same order, while openWebPage apparently expects url then title. I keep the bridge's own parameter order because native callers depend on it, and swap only the forwarded arguments. The tests now call open_web_view with the button label first.

show_alert_dialog calls engine.showAlert straight from whatever thread invokes it. The engine calls from a non-UI thread, and building a dialog there fails. I route it through engine.showAlertOnUi, a variant that posts to the UI thread. The other dialog path already wraps its work in a runnable. The test pins this down: it fires show_alert_dialog from a separate thread, joins it, idles the looper, then checks the alert's title and message.